The component status uploader will no longer fit the networking and JSON helpers the rest of the client is moving to. It refers to an unclearly named okhttp body type and `HttpUrl.h`. It builds bodies through a JSON builder the sibling classes are not moving to. It drives QuickCall through `headers`, `callbackOnMain` and `post`, then `execute`. It should build and send the same batch and single-item uploads through the same QuickCall and JSON-body APIs as the pull, fetch and query paths. It should stay fire-and-forget and keep skipping the upload when the URL is invalid, so status reporting keeps working.

Today the uploader builds its URL from the delegate's base URL plus the upload path, using `HttpUrl.h`. The comment promises null on an invalid URL, and callers then return without sending. Both upload paths build a body typed as okhttp3 `aj` through `JsonBodyBuilder.create()`. The batch path puts "type" 1 and a "data" list, with one map per component holding "status_code_list" and "dimension". The single path puts "type" 1, "status_code_list" and "dimension". Each then passes the delegate's common params to `headers`, sets `callbackOnMain(false)`, posts the body and calls `execute()`. The comment calls it fire and forget, but `execute` probably runs the call on the calling thread.

The fetch, pull and query callers are moving to a shared pattern, and this class has to match it. That pattern is `HttpUrl.parse`, a `RequestBody` from `VitaHttpJsonBody.Builder.newJsonBuilder()`, and QuickCall's `setQueryParams` and `setRequestBody`. The other callers then use `enqueue` with a callback. This class never reads a response, so `enqueueWithoutCallback()` fits better than inventing an empty callback, and it matches the fire-and-forget comment. I could keep a synchronous `execute`, but the other callers are all asynchronous, and a blocking upload would be a new burden on whatever thread triggers it. The old `callbackOnMain(false)` has no counterpart in the new chain, so that comment about the callback thread probably needs rewording.

One real behaviour change: the common params move from headers to query params, as in the sibling classes. That is intended, but the server side should probably be checked to see that it reads them there. The `ConcurrentMapBuilder.of` call also needs a different generic form, `<Object>` instead of `<String, Object>`. That suggests the builder fixes String keys and takes only the value type; I still need to look at it to be sure.

Edge cases: `HttpUrl.parse` must keep returning null on a malformed base URL so the early return still skips the upload. An empty `infoList` still sends a batch with an empty "data" list, as it does now. Tests should pin down the JSON shape of both bodies, that the common params arrive as query parameters, and that no request goes out when the URL is null.